In the reset case of dataWallpaper, every animated track is meant to restart from the same point it starts from at creation. Today that starting point, height / 2 - 50 and width / 2 - 70, is written out again for each of the eight track position pairs. This is easy to get out of step if one copy is edited. The reset should keep its current behaviour, with one clear source for the shared start point, so all tracks stay together.

Right now case 9 gives each track's x and y position fields the same two expressions, written out for each field: this.yPos/xPos and the TopBottom, RightLeft, LeftRight, LeftRightCenter, RightLeftCenter, LeftRightCenterBottomLeft and RightLeftCenterTopRight variants. Order also wavers: the last two pairs set x before y. It works, but there are sixteen copies of one point. The comment says the tracks should match what create does, and any tweak to the offset has to be made sixteen times. I plan to compute the point once into local yPos and xPos floats and give each field those values. Local names that match the fields are fine, because every assignment goes through this., so nothing gets shadowed by mistake. I am not pulling this out into a helper shared with create. The creation code still needs a look before I tie the two together, and a local keeps the change inside this case block.

One subtle point: if height and width are ints, height / 2 - 50 is integer division done before the float widening, just as before. So the values are unchanged. A test should put the wallpaper into state 9 at known odd and even dimensions and check that all sixteen fields equal height / 2 - 50 and width / 2 - 70 under the same truncation. The nearby background-loading cleanups in the service classes follow the same spirit but are separate.